The end-of-tour test class checks the rating and comment steps, but nothing covers what a player sees and does right after finishing a tour. The farewell audio should start, and its progress bar should take the clip's length and move forward while it plays. Sharing the tour should also work: the share dialog's copy-link choice should put the tour's share address on the clipboard. Both are easy to break without anyone noticing, so I want a Robolectric test in this class that runs them end to end against the test backend.

The class runs under RobolectricTestRunner with a BackendServer and helpers on TourRun. Its existing tests sign in, build EndOfTourActivity, run queued requests, and check what the server stored, for example that a rating is absent after leaving. Nothing touches the farewell audio or the share action, so those paths are untested.

The new test signs in, picks tour "6", and calls TourRun.clipsPlayable(tour) so the clips can actually be prepared. Then it builds EndOfTourActivity through Companion.newIntent with false and "Player". Audio setup probably involves both network requests and main-looper posts, so I run requests, idle the main looper for 100 ms, and run requests again before reading R.id.progressBar. I assert a max of 60000, which is probably the clip length in milliseconds that clipsPlayable sets up; I need to confirm that before relying on it. After idling three more seconds, progress should be at least 2000. I use a lower bound rather than an exact value so the test tolerates how often the activity updates progress, and the message includes the actual progress so a failure is readable.

For sharing, I click R.id.ivShare, take the latest dialog through ShadowDialog, check item 3, and press the positive button. I still need to verify that index 3 is the copy-link entry. After idling the looper, I read the ClipboardManager and compare its first item with SolleDorUtils.getRouteShareUrl(tour). Comparing against the same helper the app uses avoids hardcoding an address.

Playback probably runs through a service started by intent, which is why I add @Config(shadows = TourRun.CopiedServiceIntents.class) to the class. That shadow has to already exist in TourRun, and since the annotation applies to every test in the class, I'll re-run the existing tests to make sure they still pass with it. The imports needed are ProgressBar, ClipboardManager, Context, AlertDialog, TimeUnit, Config, ShadowDialog, ShadowLooper, and SolleDorUtils; the added Intent and shadowOf imports end up unused. The test pins down that the progress max is set, that progress advances, and that the clipboard receives the share link. No production code changes.